The app's theme currently only switches between dark and light on an explicit boolean, so a stored theme preference cannot drive it. Users who choose "follow system", "dark" or "light" in settings should get that palette applied, with "follow system" tracking the device's dark setting.

Today AppTheme.ProvideAppTheme takes a darkTheme boolean and maps it onto the dark or light palette through LocalAppColors. The settings side stores a ThemeMode with SYSTEM, DARK and LIGHT, and nothing translates that into the boolean. I am adding an overload of ProvideAppTheme that takes a ThemeMode and decides darkness itself. SYSTEM reads isSystemInDarkTheme(), DARK forces true, LIGHT forces false. Then it delegates to the existing boolean version, so palette selection stays in one place. I keep the boolean overload rather than replacing it, so its callers still compile. Making the `when` exhaustive means any new mode has to be handled here.

The theme test should walk every ThemeMode entry and record the colours seen. Robolectric's default configuration is not night, so SYSTEM should resolve to light. With the value outside any provider first, that gives true, false, true, false. The test also checks textPrimary for the DARK and LIGHT results.